When a user saves their profile without picking a sex, the saved sex is overwritten with the spinner's first entry. Saving should leave the existing sex alone unless an item is actually chosen, like last name and email already do.

Right now onOkClick always calls currentProfile.setSex(spGender.getSelectedItemPosition()). Position 0 is probably a placeholder or "not chosen" entry rather than a real sex. So a user who edits only their name and leaves the spinner untouched, or whose spinner starts at 0, has their stored sex reset to 0. Last name and email already skip empty input and keep the old value. Sex should follow the same rule.

I'll copy the sex only when getSelectedItemPosition() is greater than 0. That check also covers a negative value, which probably means nothing is selected. I'll update the method's doc comment to match. How the spinner is first set from the existing profile still needs a look: if the stored value is never shown as selected, users can't see what they're keeping. A test should check that position 0 leaves the previous sex unchanged and that positions 1 and up are stored as given.